The runtime class tags used for typed casts go through an unclear helper, `g6.e_2`, whose methods `r` and `g` say nothing about their meaning. The code should use the standard Scala class-tag API directly, so these call sites are readable and do not depend on that helper.

In `uiHandler`, the host's activity is cast to `BaseListFragment` through `Casts.as`. The class tag for that cast comes from `g6.e_2.MODULE$.r(BaseListFragment.class)`. The name says nothing, and the same pattern appears in many other places: bindings, cast helpers, and node queries. There is also `e_2.MODULE$.g()`, used where a float array is built. Judging by how they are used, `r(Class)` probably builds a `ClassTag` for that class, and `g()` probably returns the float tag. I still need to confirm that before swapping them.

I will call `scala.reflect.ClassTag$.MODULE$.apply(BaseListFragment.class)` directly and import `ClassTag$`. I prefer this to giving the helper a clearer name, because it removes the indirection completely. The other call sites get the same treatment, with `ClassTag$.MODULE$.Float()` replacing `g()`. After that, I should check whether anything still uses `e_2`. A test should confirm that `uiHandler` still returns the handler when the activity passes the `BaseListFragment` cast, and returns an empty `Option` when it does not.